When an order has no picking type, scanning its number asks the user to choose one, but tapping its row in the order list does not seem to do the same. Both ways of opening such an order should ask first, so the stored picking type gets set either way.

Today the order list's scan path handles an order without a picking type by showing an AlertDialog. Choosing Flexi Pick there stores "FlexiPick" as the order's PickingType, which is assigned by its ordinal, and then opens OrderFlexiPickerActivity. The row-tap path probably goes its own way and skips that question. I want tapping to reuse the same prompt rather than copy the dialog logic into the click handler, so both entry points stay consistent. I also need to check how the click handler resolves which order a row belongs to.

In the existing test, SO-2003 is scanned and the dialog appears. I will dismiss that dialog, call performClick on the row found with orderRow(list, "SO-2003"), and assert that a new dialog is showing. Pressing its positive button must then lead to OrderFlexiPickerActivity and store "FlexiPick". Dismissing the scan dialog first matters, because otherwise the assertion could pass on the scan's dialog instead of the tap's.